The favourites screen (MyAllCollectionActivity) has no test that checks it on a laid-out screen. Nothing confirms that the "视频" tab shows up inside a 1920-pixel-tall window with a real size, or that tapping it turns the pager to the video page. A layout or tab-wiring regression could leave users unable to reach their saved videos, and the existing tests would still pass. This needs coverage.

The existing tests in MyCourseActivityTest open activities and check state. The downloads test, for example, only reads the empty layout's visibility. None of them measures the favourites screen or taps a tab. I want a test that runs real layout through LocalServer.layOut, the same helper the settings and login tests use. It should find the "视频" label inside R.id.tab_layout with LocalServer.find, and it should assert that the label has a non-zero width and height and sits inside the window: top at or below 0 and bottom under 1920. It should also check that R.id.view_pager has a real height, because a collapsed pager would hide every page even if the tabs drew.

Then I tap the label, idle the main looper, and assert that the pager's current item is 3. That means the video tab probably comes fourth, and I should confirm that order against the activity's adapter. I also assert, through the page helper, that VideoCollectListFragment is visible. The video list request needs a stubbed answer: server.answer("video", …) with an empty list and code 1, so the fragment loads without failing. I'll need a ViewPager import. Tapping the label rather than calling setCurrentItem is deliberate, because the test should cover the wiring from the tab to the pager.